The composable item card and the restart lambdas around it still refer to the standard Kotlin function and Unit types, and return the unit value as `Unit.INSTANCE`. The rest of the project resolves these types from its own bundled runtime packages, where the unit singleton has a different field name. These files need to use the same function and unit types as the rest of the code, so that they build and link against the runtime the app actually ships.

`ItemCardKt` already takes its base helpers from the project's own packages, such as `h10.Intrinsics`, while its callbacks and return values still go through `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. There are three places that return or assign the unit value: the `onState` callback that flips `showPlaceholder` when the state is not `oa.d_2.b_2.d_3`, the subtitle branch that stores it in a local `unit`, and the restart lambda that re-invokes `ItemCard`. All three read `Unit.INSTANCE`. The runtime in use provides the unit type as `t00.Unit` with its singleton in field `a`, and the function interfaces in `g10`. Because of that, `Unit.INSTANCE` is the wrong member to reference.

I'm going to import the `g10` function types and `t00.Unit`, and change every `Unit.INSTANCE` to `Unit.a`. The sibling lambda classes (`ArticlesListContent`, `TutorialStepContentLambda`, `LogInScreenLambda` and others) get the same treatment, so the pattern stays uniform. I'm not renaming every usage to short names like `a_2` or `l_2`, as `SwapRecipeContentLambda` does; that would make this file harder to read. The older `kotlin.*` imports still need a look. A second single-type import with the same simple name conflicts in Java, so whichever one remains decides what `Unit` and `Function1` mean. A check should confirm that the placeholder toggling and the restart call still return the runtime's unit singleton, and that the file compiles against the shipped runtime.